In the message panel, the attachments a user adds to a comment or draft are held only in an in-memory map inside the interactor. The panel never sees what the attachments controller actually stores for the message's catalog, so shown attachments can disagree with the real draft. The panel should list attachments from the attachments controller, so what the user sees matches what gets sent.

Right now the Dagger module receives `DependencyProvider<Attachment>`, but the parameter carries `@Suppress("UNUSED_PARAMETER")` and the interactor is built from the dependency and the catalog params alone. The interactor keeps its own `ConcurrentHashMap` keyed by message UUID and fills it from the add use case's callback. Nothing ties it to the storage that sending really uses. I want the message's catalog, meaning the draft identified by its UUID, to be the source of truth. So the interactor has to take the controller provider and read the list through `AttachmentFilter(blObjectName, arrayListOf(messageUuid))`. Reading on `Schedulers.io()` keeps that work off the main thread.

On the module side this only needs the suppression dropped and `attachmentController` passed as the first constructor argument. The interactor's constructor order changes alongside it. A test should add a file to a draft and check that `loadAttachments` returns it from the controller. It should also check that a deleted file no longer appears.